VellaVioActivity reaches its dependencies through a mix of entry points. The router comes from resolveManageComponent(), which can yield null, and a generic "router is null" error backs it up. Window setup goes through ActivitySetup.prepare, and teardown clears VellaVioComponentHolder directly. The activity should read the component, set up edge-to-edge display, and release the component through the same sources the rest of the app uses, so that lifecycle and ownership stay consistent.

Right now the router is a lazy property built from resolveManageComponent()?.getRouter(), falling back to error("router is null"). onCreate calls ActivitySetup.prepare(this) before super.onCreate. onDestroy, when isFinishing, nulls VellaVioComponentHolder.componentDelegate. So the component is read from one place and cleared in another. That split is fragile, because it relies on the holder and the resolver staying in sync, and I'd rather have one owner. VellaVioProvider.instance already exposes vellaVioComponent with a getter, and it is gaining a setVellaVioComponent setter that writes through its componentDelegate. That lets the activity read the router from VellaVioProvider.instance.vellaVioComponent.getRouter() and clear it by assigning null to the same property. I also replace ActivitySetup.prepare with EdgeToEdgeHelper.init, keeping it before super.onCreate as the comment requires.

The explicit null check goes away, so a missing component now surfaces from the provider's getter rather than from a "router is null" message. The KDoc still says the property throws if no component exists, which holds only if the getter throws on null. I still need to look at that getter. The setter takes a VellaVioComponent parameter, and I need to confirm it accepts null, since onDestroy passes null. A test should pin down three things: the router resolves from the provider component, openStartScreen runs after super.onCreate, and a finishing destroy leaves the provider without a component while a configuration-change destroy keeps it.